The service communicators call the network manager with bare numbers for the HTTP method: 0, 1 and 7. To see that a call is a GET, POST or PATCH, a reader has to know the HTTP library's internal numbering. That makes the code hard to review and easy to get wrong when a new endpoint is added. Every communicator, including the detailed estimation one, should state its method by name. The requests that go out must stay exactly the same: same verbs, URLs, bodies, response classes and tags.

In the detailed estimation communicator, every call to networkManager.sendRestRequest passes a literal integer as its first argument. Both add-estimate methods pass 1. The finalizeEstimate, plan upload and removeEstimate methods pass 7. The getEstimate and single-fetch methods pass 0. The number is the only clue to the verb, and some existing comments even refer to it as a "method code". The other communicators in the project (estimator, design management plans and styles, vaastu) follow the same pattern with 0 and 1.

These integers are Volley's request method codes. As far as I know, Volley's Request.Method defines GET as 0, POST as 1 and PATCH as 7, so each literal maps to a named constant. I should confirm that sendRestRequest passes this int straight to Volley's Request constructor and does not remap it. If it remaps the value, using Volley's names would be misleading. I expect a pass-through, but it needs a look before I commit to this.

I could add a small constants class inside the project with its own GET, POST and PATCH values, or turn the parameter into an enum. An enum would change the sendRestRequest signature and every caller. A local constants class would just copy numbers the library already names. Importing com.android.volley.Request and using Request.Method.GET, POST and PATCH keeps the same int argument and changes no types. It also ties each call directly to the library that interprets the value. So in each communicator I add the import and replace the literal at every call site. Nothing else in the arguments changes.

Behaviour has to stay the same, so the mapping must be exact. Every 1 becomes POST, covering both add methods that go to /addEstimate. Every 7 becomes PATCH, covering finalize, upload and remove. Every 0 becomes GET, covering the two query-param fetches that put "jsonQuery" into the caller's request. I'm not changing anything else, even where it looks odd. The finalize and remove calls still use PostDetailedEstimateRequest's simple name as the tag while parsing PostDetailedEstimateResponse. The GET calls still modify the caller's query params. The URLs, response classes and boolean flags stay as they are. A few comments still mention "method code 7" or "method code 0". They remain accurate, since the constants carry those values, but they could be reworded later.

The same substitution applies to the estimator, plans, styles and vaastu communicators and to any other class that calls sendRestRequest with a bare number. I should search the whole project for sendRestRequest calls with a numeric first argument so that none are missed. A missed call would still work, but the code would be inconsistent. If any call uses a code other than 0, 1 or 7, such as a PUT or DELETE, I'll map it with the same care rather than assume.

A test should pin down that each communicator method still sends the same method value. Ideally it uses a mocked or capturing NetworkManager and asserts that the first argument equals Request.Method.POST for the add calls, PATCH for finalize, upload and remove, and GET for the two fetches. The same test should check that the URL suffix and tag string are unchanged. A small assertion that Request.Method.GET, POST and PATCH equal 0, 1 and 7 would also show that swapping literals for names changes nothing on the wire.